In the directory screen, the two data-loading methods have each other's names. The one called getCabinetData requests the PST endpoint, and getPstData requests the cabinet endpoint. The tabs still load the right data, because the callers are crossed over too, but anyone reading the code is misled, and a later edit could easily wire a tab to the wrong endpoint. Each loader's name should match what it fetches, and what users see should not change.

Today getCabinetData builds the blocking, non-cancelable progress dialog and sends request 1019 to the pst endpoint. getPstData does the same for the cabinet endpoint as request 1020. The tab handler SetOnSelectView calls getPstData for position 0 ("Cabinet") and getCabinetData for position 1 ("PST"), and the first load in the view setup also calls getPstData. The two swaps cancel out, so the behaviour is right, but the method names are wrong, and the handler's doc comment repeats them. I could swap the method bodies instead. That would move more code and gain nothing, since swapping the names is the same thing. What I must not do is change which endpoint a tab triggers: that would turn a naming fix into a change in behaviour.

So I swap the two method names. Each keeps its body and its doc comment about 1019 and 1020. Every call site switches with them: the first load, both branches of SetOnSelectView, and the comment there. That way position 0 still issues the cabinet request and position 1 still issues the pst request. Other code may call these methods too, perhaps a retry or the response handling around updateRunnable. Those callers still need a check so none ends up pointing at the other endpoint. A test should confirm three things: the first load sends request 1020, selecting tab 0 sends 1020, and selecting tab 1 sends 1019. Each should also clear the search text and set tabPosition to 0 or 1 to match.